In the user list, a recycled row can keep the country flag of the user it showed before whenever the new user's number has no leading '+'. Distances between identical or very close points can come out as NaN. Each row should show only its own user's flag and a real distance.

The distance helper uses the spherical law of cosines: it sums sine and cosine products, then takes Math.acos. For identical or nearly identical coordinates, floating-point rounding can push that sum slightly above 1, so acos returns NaN and the shown distance is garbage. Capping the argument with Math.min(dist, 1) keeps the existing formula and unit conversion and only fixes the rounding case. Switching to haversine would be a bigger rewrite than this needs.

For the flag, getView probably reuses holders. flagView is set only inside the try block after phoneUtil.parse(mobile, "") succeeds. Numbers without '+' throw, so the old text stays. Clearing flagView to an empty string before the try fixes this, and the comment should say the text stays empty. The recycler adapter needs the same two fixes. A test should check that a '+44' card shows the GB flag, that a local-format number leaves the flag empty on a reused row, and that same-point distances are finite.